When a prefetch targets a url that is malformed (an empty string, for instance) or a server that cannot be reached, connection setup throws. The caller then gets no answer at all instead of a definite "no headers". A failed prefetch should answer null, and the dispatcher should keep serving later requests normally, so callers never wait for a reply that never comes.

Today `createConnection` declares `throws IOException`. A malformed url fails in `new URL(url)` or `openConnection()` before the try block. An unreachable server fails at `getResponseCode()`, where the connection is disconnected and the exception rethrown. Either way the exception leaves the factory, and the callback for that request never fires, so the prefetch gets no answer. That is why the dispatcher test could only check that nothing came back.

I will move the url parsing, opening and header setup into the same try as `getResponseCode()`. On any `IOException` I log it through `DownloadLogger` and return null, and I drop the `throws` clause. A null `TaskConfig` then means "no headers", and the prefetch can answer null. I prefer this to catching at each call site, because every caller gets the same behaviour. Callers that still catch `IOException` from this method need a look, since a catch for a checked exception the try can no longer throw will not compile. Callers that use the result also need a null check. The test should pin three things: a closed port gives null, an empty url gives null, and a good url afterwards still returns the expected headers, which shows the dispatcher keeps working.